Picking an employee for a task item, or choosing watchers, on the task publishing screen can crash the app instead of opening the contact picker. The same problem probably affects other screens that start a sub-screen for a result, such as memos, task progress, comments and work notes. Opening these pickers should work again. The returned selection should still land in the right place: item employees go to the item list, and watchers go to the watcher row.

Right now `onClick` passes a view id straight to `startActivityForResult` as the request code: `v.getId()` for the item picker and `R.id.hs_object` for the watcher picker. `onActivityResult` then compares `requestCode` against the raw `R.id.btn_itemadd` and `R.id.hs_object`. Generated resource ids are large values that use the high bits. `BaseActivity` probably extends a support `FragmentActivity`, and that class only accepts request codes that fit in the lower 16 bits. So the launch is probably rejected with an exception before the picker ever opens. Even if the launch got through, the code that comes back might not equal the raw id.

The smallest consistent fix is to mask each id with `& 0xffff` where the picker is started, and to mask the same way wherever the code is compared in `onActivityResult`. That keeps the existing "view id doubles as request code" convention and the comments that describe it. Introducing separate small integer constants would also work, but it would touch more code across many activities for the same effect. Both sides have to be masked, otherwise nothing matches. I will apply the same change in the other activities that use this pattern, including `MemoPublishActivity`, `MemoViewActivity` and `TaskCommentListActivity`.

One edge case is that two ids used in the same activity could share their lower 16 bits. Here `btn_itemadd` and `hs_object` are probably distinct after masking, but that is worth checking. The cancel path stays as it is: null data still throws inside the try and is swallowed by the empty catch. A test should open each picker without a crash, return a selection, and confirm it reaches the right list. It should also confirm that cancelling changes nothing.